The video editing tasks, starting with ClipVideoTask, are hard to read and review. They build the media item, clipping settings, transformer and edited item through classes and members with meaningless names such as a0_2, b0_2, c0_2, j1_2, v_2, y_2, and single-letter fields and methods like b, d, h.a, a() and f(). No one can tell what a line sets, or whether clip bounds and units are right, without tracing into other code. I want the same code to use descriptive names throughout the tasks so it can be maintained, with export behaviour exactly as today.

Right now ClipVideoTask suspends in suspendCancellableCoroutine and hands the continuation only to ExportListener. Inside, it builds a clipping configuration by calling c(startMs) and b(Util.msToUs(endMs)) on a b0_2 and wrapping the result in c0_2. It builds a media item from the input file through a0_2, registers the listener on a j1_2 through h.a, and builds the transformer with a(). It rejects clipping combined with slow-motion flattening by comparing mediaItem.e against c0_2.g. It then fills a v_2 with transformer.e, transformer.f, the flatten flag and a y_2 effects object, checks the same condition again through sh_2.c, and starts the export with transformer.f(edited, outputPath) before posting PollProgressRunnable with 8. The logic is fine. The trouble is that none of these names say what they are, so even the existing comments have to point at "a.e" and "builder.a()".

I want to rename the types and members to what they represent: MediaItemBuilder, ClippingConfigurationBuilder with setStartPositionMs and setEndPositionUs, ClippingConfiguration.UNSET, TransformerBuilder with listeners and build(), EditedMediaItemBuilder with removeAudio, removeVideo, flattenForSlowMotion and effects, Effects(audioProcessors, videoEffects), and start() on the transformer. I could put typealiases or thin wrappers in the task files instead. But that only fixes the class names. The cryptic field and method names would remain, and every task would grow its own layer. Renaming at the source gives every caller the same vocabulary. The setter names also make the units visible: the start is set in milliseconds and the end is converted with msToUs before going into a microseconds setter.

The subtle part is shadowing inside the apply blocks. Once the builder property is called flattenForSlowMotion, assigning flattenForSlowMotion = flattenForSlowMotion would just reassign the local val, and Kotlin would refuse. It has to be this.flattenForSlowMotion. In the same way, the second clipping check used to read the builder's field a.e. Now it must read this.mediaItem.clippingConfiguration, because the local mediaItem val would otherwise take precedence. Both refer to the same object here, but I want the check to keep reading the builder's state. ScaleVideoTask has the same issue with scaleX and scaleY and needs this@ScaleVideoTask. RotateVideoTask and the others need this.effects where a local effects exists. The message strings, the progress code 8, sh_2.c and l5_2 stay untouched.

This cannot be confined to one file. The renamed declarations in f2, s4, m2 and g2 have to change along with every task that uses them: RotateVideoTask, TranscodeToAvcTask (MimeTypes.normalizeMimeType, isVideo, videoMimeType), ScaleVideoTask and ChangeSpeedTask (SpeedChangeEffect, SonicAudioProcessor). Any other caller of the old names probably still needs a look, and comments that cite the old identifiers should be updated.

Because this should not change behaviour, tests should pin down what the task does. A clip with given start and end produces the same trimmed output. Clipping with flattening requested still throws IllegalArgumentException with the same message. removeAudio and removeVideo are copied from the built transformer rather than from task parameters. Progress polling still posts with id 8. For the other tasks, negative rotations still wrap into 0–359, scale factors pass through unchecked, and the output type stays video/avc. A clean compile catches most of the shadowing mistakes, but the flag and media-item checks deserve an explicit assertion.